The drawer adapter reads a numeric id from each old navigation drawer item, but `Enums.DrawerItem` has no such number, so the drawer cannot work with it. Each item needs a stable number that the adapter can read. Every item should land in the first header group, since nothing here splits them into groups.

At present `DrawerItem` is a bare enum listing PROFILE, INVITE_FRIENDS, PAYMENT_SETTINGS, RIDES, COUPON, PAY_BY_GETTAXI, CC, TOUR and SETTINGS, in the order BaseMapActivity lists them. It carries no number. The drawer adapter expects an item number, and values below 100 put an item in the first header group. Nothing in this enum assigns separate numbers or groups, so I take the position. A public final `id` field set to `ordinal()` gives 0 to 8, which is well under 100, so every item falls in the first group.

I could have passed an explicit constructor argument to each constant, but that would invent numbering the code has no basis for. Using the ordinal keeps the id tied to declaration order. The catch is that reordering the constants silently changes the ids. I still need to check how the adapter uses the id. A test should pin PROFILE at 0 and SETTINGS at 8, and check that every id stays below 100.